Several screen tests each build their own file lookups to check whether a record was written, by listing the outbox and uploaded folders under the activity's files directory. The code is duplicated and inconsistent: one test looks only at the outbox. Tests should share one consistent way to ask which records exist.

Right now RealtimeFragmentTest builds File objects for "outbox" and "uploaded" under s.activity.filesDir, joins their listings, and waits until some name starts with "Record_normal_". The posture and rest tests do the same thing in slightly different shapes. RecordingLengthTest checks only the outbox when it asserts that nothing was recorded. Each copy repeats the folder names and the null handling, and that invites drift. An upload that moves a file from the outbox into uploaded would pass a check that only reads the outbox.

I'll give HealthScreen a records() helper that flattens both folder listings and treats a missing folder as empty. The Realtime wait then becomes a single condition, and its java.io.File import can go. Putting the helper on the screen object fits, because every test already holds s. The Realtime test should still wait until a "Record_normal_" name shows up in either folder.